Several Robolectric test classes (the documents-to-process list, document detail, staff search, document search and the dashboard) wait for the screens' delayed service calls only by running the main looper for a while. That covers work posted to the main thread, but the service calls those screens start then finish on background tasks, whose results may not have been handed back when the test checks the screen. Lists can come up empty, toasts can be missing, and tapped rows can start nothing. I want every such wait to also let queued background work finish and deliver its results, so these tests are reliable.

Today the helpers in this test class, later, open, tap, submit and list, all go through one line: shadowOf(Looper.getMainLooper()).idleFor with the requested number of milliseconds. That runs whatever the screens posted to the main looper within that window, such as the deferred service calls that sit behind progress dialogs. It does not wait for work those calls hand off to background tasks, and it does not run the results those tasks post back afterwards. Assertions that depend on fetched data, like the five titles in the list for "an.nguyen", the sign order behind a row tap, or the "You have to wait others to sign!" toast, therefore depend on whether the background work happens to have finished.

LoginActivityTest already has a way to drain that work: a finishTasks method that its signIn path uses, and which throws InterruptedException. I want one shared helper that every test class can call, instead of each class patching its own loop. So I am adding a public static settle(Duration) to LoginActivityTest. It idles the main looper for the given time and then calls finishTasks three times. The repeat matters because one result can start the next call. The list loads and then each row fetches its sign order, and a finished task can post more main-thread work that queues another task. A fixed, small number of rounds keeps the helper from spinning forever if something keeps rescheduling itself. If a screen ever chains more than three steps, the count will need raising. I will probably check the deepest chain these screens have before settling on three.

The other way the code points to is to keep idleFor and just lengthen the durations. That would not help, because looper time is virtual and the background tasks do not advance with it. Switching the looper mode globally would touch far more than these tests need. Routing every existing wait through one helper changes the least and keeps the timing each test already asks for, whether 100 ms, 1 s or 2 s.

In this class, later(long millis) becomes a thin call to LoginActivityTest.settle(Duration.ofMillis(millis)), and the android.os.Looper import goes away. Since settle throws InterruptedException, that checked exception spreads upward. It reaches later, list, tap, open and submit, and every test method that calls them, including the search test that ends by opening the processing screen. The same spread is needed in DocDetailTest's idle and open, in SearchStaffActivityTest's later, search and swipe, in MainActivityTest's drawer loop, and in SearchDocsActivityTest. SearchDocsActivityTest also swaps both of its idleMainLooper calls, the 1-second wait and the bare one, for settle, the bare one as settle with Duration.ZERO. The ShadowLooper and TimeUnit imports then become unused there. Other helpers that poll with their own loops, like DocDetailTest's wait-until-the-check-holds helper, probably still need a look to see whether they should go through settle as well.

One edge case is tap. It calls later(100) between reading the row titles and clicking, so that the row's sign order has loaded. With settle, that short wait now also finishes the sign-order fetch rather than only advancing the clock. Another is the zero-duration call: idleFor(Duration.ZERO) should just run what is already due, and the finishTasks rounds then do the real work.

No new assertions are needed. The existing ones are what should hold on every run: the list order, a null started activity plus the wait toast for "giang.vo" on status "6", the processing screen's title after a tap, the OTP signing flow after submit, and the dashboard entries each starting their screen.